When rejecting an order ("驳回") on the order info screen, the reason box behaves like a phone-number field. It probably offers a phone keypad and phone hint, so people cannot type a written reason such as "产品批号与实物不符". It should accept ordinary free text with no misleading hint.

The reject flow in OrderInfoTest clicks "驳回", takes the last window, and looks up the reason field by R.id.edit_text_phone. That id suggests the dialog reuses a phone-entry view. If so, its input type is probably a phone class and it carries a phone hint. The existing test fills the field with setText, which ignores the input type, so it passes even when a real user would only get a numeric keypad. The fix itself is probably in the dialog's setup or layout rather than in Java code here, and I still need to confirm where the phone configuration comes from.

What the test must pin down is what the user actually meets. The input type's class, masked with TYPE_MASK_CLASS, should equal TYPE_CLASS_TEXT. Masking means flags such as multi-line still pass. The hint should be null, so no phone placeholder remains. I keep the rest of the flow: set the reason, click "确定", and await "驳回成功".